The camera filter screens load the gallery preview thumbnail through helper and option classes with unclear one-letter names (`d_2`, `h`, `s`) and chained calls like `.a(...)` and `.b()`. Nobody can tell what caching, cropping or placeholder behaviour the preview button has, and the code is hard to change safely. Please make the preview-thumbnail loading in both camera fragments read as plain calls to the image loading library's documented API. Behaviour should stay the same: a centre-cropped thumbnail, the gallery icon as placeholder and fallback, full disk caching and memory caching left on.

In `CameraFilterFragment2`, `updateModeUi` builds an `h` options object through `.b()`, `.b(R.drawable.ic_gallery)`, `.a(s.a)` and `.b(false)`. It then loads `videoFilePath` or `photoFilePath` into `previewButton` through `d_2.a(activity).load(...).a(options).a(previewButton)`. Three other spots in the file use the same helper. After a photo is captured, the resulting bitmap is pushed through `d_2.a(this).a(result).a(previewButton)`. When the video or photo file no longer exists, `Integer.valueOf(R.drawable.ic_gallery)` is loaded into the button so the gallery icon comes back. Reading that chain, I take the option calls to mean centre-crop, the gallery icon as placeholder, disk caching of everything, and no skip of the memory cache. I take the helper calls to mean with, apply, load and into. None of that is readable from the names, and that is the whole problem.

I want every one of these sites to go through Glide's public names: `Glide.with`, `load`, `apply`, `into`, and a `RequestOptions` built from `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(false)`. The three unclear imports give way to the Glide imports. I could instead keep the helper and wrap it behind well-named methods of my own. That would just add a second layer hiding the same calls, when the library's own entry points already say exactly what is meant. So I call them directly.

I keep each call's lifecycle owner as it is. The capture path uses `this`, the fragment, and the others use `activity`. Changing that would change when requests are cancelled. The drawable fallback can pass `R.drawable.ic_gallery` straight to `load`, because the int resolves to the resource overload just as the boxed `Integer` did. The bitmap from capture goes through `load(result)`. Unrelated imports such as `c.c.a.x` and `c.f.a.a.t` stay untouched. `CameraFilterFragment` has the same pattern in `updatePreviewImage`, in its missing-file fallbacks and in its frame-capture path, so it gets the same treatment. I should also search the rest of the project for remaining uses of `d_2`, `h` and `s`. The Glide dependency needs a look to confirm these classes resolve.

The mapping from the old option calls to the new names is my inference, so a check should pin it down. In both fragments, with both modes, a saved video or photo path should show a centre-cropped thumbnail in the preview button. The gallery icon should show while loading and whenever the backing file is missing. A freshly captured bitmap should appear in the button. Switching between video and photo mode should swap the thumbnail accordingly.